The contract-trading screen's positions tab has no UI test coverage. A user can set a take-profit, close part of a position, reverse it, close a single position, or close everything with one tap, and none of that is checked end to end against the backend. The current exploratory test only opens a long order form and then hangs on purpose. I want a real test that seeds positions for a signed-in user, drives each of these actions through the UI, and confirms the server state afterwards, so regressions in the positions flows get caught.

Right now `explore()` in TradeTest calls `open()`, taps "进入合约交易 ›" and then "↑  做多", waits for "预估数量", prints `Ui.texts()` and then blocks forever on a `waitFor` that always returns false. It is a scratch probe for the order form. Nothing exercises the positions tab, and nothing checks what the backend records when a position is changed from the UI.

To test positions I need real ones first, and I want them created through the API, not the order UI, so the test stays focused. My seeding helper signs in "小林" with `signedIn`. It places two limit entrusts, "e1" and "e2", and opens two positions: a 20x long on btc ("p1") and a 40x short on gold ("p2"). After each entrust, and before "p2", it calls `backend.trade.credit(me.id, 1_000_000)`. Probably that keeps each order from using up the whole full-margin balance. Then it starts the app, dismisses "暂不开启", waits for the windows, opens "交易游戏", waits for "看涨（做多）" and enters contract trading. The "e1"/"e2" entrusts don't show up in positions, but they make the screen look like real use.

I shouldn't trust only what the UI shows, so I add two helpers that read `/chat/trading/positions`. `openPosition(symbol)` returns the position for that symbol whose `closedAt` is null. `reasons()` walks the list from the end and joins every non-null `closeReason`. With that, each step can assert the server outcome. Setting a 1.5% take-profit must store `profitBps` as 150. A 50% partial close must leave the reasons as exactly "partial". After the reverse they must read "partial reverse", and the open btc position must be "short". Closing gold and then using "一键平仓" must leave no open position for either symbol, and the tab header must drop to "持仓(1)" and then "持仓(0)". The wait conditions call the API, and the lambdas can't throw checked exceptions, so I wrap the call and rethrow as AssertionError. That way a failure shows up instead of being swallowed.

There are edge cases in the UI too. The per-symbol filter "黄金(1)" must show only the gold row: one "部分平仓", "40x" present and "20x" absent. I need a `count(text)` helper that counts exact TextView matches among `Ui.shown()`, because `find` only says whether a text exists. After the partial close, the remaining quantity shown as "N 张" has to match what the server holds. That catches a UI that never refreshes after the close.

The confirm dialogs use wording I haven't checked yet: "保存", "确认部分平仓", "确认反手", "确认平仓", and the "⋯" menu. So I keep `explore()` as a probe. It clicks each action in turn and prints the topmost window's texts, using a small `top()` helper that collects the TextViews of the last window from `Ui.windows()`. The real test can then be written against labels I have confirmed. For now, everything stays in TradeTest.

The new test pins the whole chain: the take-profit value, the partial close being recorded as "partial", reversing flipping the direction, a single close, and close-all. Each step is checked on the server, and every step except the reverse is also checked on screen.